In both places where FileAction cleans up a jar source path, a boolean named `remote` is set whenever leading slashes are stripped. It has nothing to do with remote locations, and the name misleads anyone reading the path-normalization logic. Rename it so it says what it tracks. Path handling must stay exactly as it is.

In two spots, FileAction strips a "jar:" or "file:" prefix from jarSource, then loops to remove every leading "/". A flag called `remote` becomes true if any slash was removed. Afterwards, if that flag is set and the second character is not ':', one slash is put back. So drive-letter paths like "C:/" stay without a slash, and other absolute paths keep exactly one. The flag only records that the string began with a slash, so `remote` suggests a network or UNC meaning the code does not have. The first block already carries a comment about drive letters, and it reads more clearly once the flag is named for what it tracks.

I'll rename it to `hadLeadingSlash` in both blocks. I won't change logic or factor the two copies into a helper, to keep this a pure rename. Nothing outside these local variables refers to them. The existing `charAt(1)` check still throws on a string shorter than two characters, and I'm leaving that alone. A test, if added, should confirm that "file:///C:/x" becomes "C:/x" and that "file:///usr/x" becomes "/usr/x".